The FightMore test only checks that the duplicated ruine plunder animation is registered under the expected registry name. It never checks that the animation actually plays. Pressing the B key with the tide gem should play that duplicate animation, and the test should fail if some other animation plays instead. Otherwise a regression in the tide gem's B-key ability would go unnoticed.

Right now the loop over key presses sends a KeyPressPacket, checks the cooldown, and asserts that some animation was played at the expected index in patch.getPlayedAnimations(). After the loop there is only one check on DuplicateAnimationRegistryEvents.RUINE_PLUNDER, and it compares its registryName() against the fight_more:ruine_plunder resource location. That proves the entry exists, not that the tide B press uses it. A misrouted ability would still pass, because the loop only requires a non-null animation at that index.

I'll add a check inside the loop for the tide gem with KeyType.KEY_B. It asserts with assertSame that the animation at the played index is RUINE_PLUNDER. Identity is the right comparison, since the registered object itself should be what plays. The registry-name assertion after the loop then adds little, and I'll drop it. Other gem and key combinations keep their existing non-null check. The new condition uses the same played index as the existing assertNotNull, so it reads the same entry.